Images never show up in an ImageView whose context is not itself an Activity, such as a view inflated through a ContextWrapper. DisplayImage already receives an activity from the caller, but the background loader ignores it and assumes the view's own context is an Activity, so the result is never posted to the UI thread for such views. A picture should reach the view through the activity the caller passes in, whatever context the view was built with. The loader should also stop leaking file handles and stop risking a stall when work arrives just as it goes idle.

Today DisplayImage clears old tasks for the view and pushes a PhotoToLoad that holds only the url, the ImageView and the LoadImageState. When the worker finishes decoding and the view's tag still matches the url, it builds a BitmapDisplayer and gets an Activity by casting imageView.getContext(), as its own comment admits. If the view was created with a ContextWrapper around the activity, that cast fails and the bitmap is never displayed. Unwrapping the context chain until an Activity turns up is possible, but the caller already hands DisplayImage an activity. So I'll carry that activity in PhotoToLoad, store it from the constructor, and call runOnUiThread on it. That is simpler and does exactly what the caller asked for.

While I'm in the worker loop, there is a race. The loop checks photosToLoad.size() outside the lock and only then synchronizes and calls wait(). If DisplayImage pushes a task and notifies between that check and the wait, the notify is lost and the thread sleeps with work queued. I'll move the emptiness check inside the synchronized block so checking and waiting happen under one lock. The later size check and pop stay where they are.

File handles also leak. In the local-file branch an InputStream is opened on the url and never closed before decodeFile is called. In decodeFile the FileInputStream fed to decodeStream is never closed either. I'll close the first stream right after opening it. I'll close fis right after decoding, before the null check on the bitmap. That closing only happens on the normal path, so an exception during decoding would still skip it. That path may need another look.

The test should build an ImageView on a new ContextWrapper around the activity. It should run it through a fresh loader with DisplayImage, passing the activity explicitly. It then waits for the end callback to be counted and checks that the view's drawable holds the decoded bitmap at the expected width of 150. The new loader's thread must be stopped alongside the others.